The rate-app dialog and several other dialogs pass raw numeric resource IDs to their builders. Nobody can tell which string a dialog shows, and the IDs break as soon as resources are regenerated. These dialogs should reference their strings by name so they stay correct and readable.

RateDialogFragment builds a MaterialAlertDialogBuilder with a title, a message, a positive button wired to DialogClickListener(this, 5), and a negative button with no listener. All four texts are bare integers like 2131886236. Those literals only hold for one particular build of the resource table. If any string is added or reordered, they point at the wrong text or at nothing. The fix is to import the app's R class from ru.dravalia.writebyvoice and use R.string.rate_app, rate_app_message, rate_app_rate and rate_app_not_now. The names have to match what the integers currently resolve to. Otherwise the dialog's wording changes without anyone noticing.

The same cleanup applies to DocPreviewDialog, TtsDataMissingDialogFragment, DocTitleDialogFragment, BackupContentDialog and DocInfoDialog, including layout and view IDs where they appear. The listeners and the dismiss-only null negative button stay exactly as they are. A test should open the rate dialog and assert that the title, message and both button labels equal the named strings, and that the positive button still triggers the rating action.